The podcast detail adapter inflates its title and tabs rows and checks their child views using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong layout or view whenever resources are renumbered, for example when a resource is added or removed. The same pattern appears in several other adapters and binding inflaters. Every layout and view reference should be symbolic, through the app's R class, so the code can be read, survives resource changes, and still fails with a clear message naming any required child view that is missing.

Right now `PodcastDetailAdapter.onCreateViewHolder` handles two view types with hardcoded integers. The title branch inflates a layout by number. It checks that a `TabLayout` child exists, throws a `NullPointerException` built from `getResourceName` if it does not, and otherwise wraps the root in a `TitleViewHolder`. The default branch inflates the tabs layout and walks a fixed chain of lookups: two `ConstraintLayout`s, three `AppCompatImageView`s, a `RecyclerView` and two `TextView`s. Before each lookup it sets `missingId`, so the exception names the first child that is absent. None of the numbers say which resource they mean, and every one of them is tied to one particular resource table.

That tie is the real problem. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code would then inflate the wrong layout, or look up an ID that does not exist in that layout and throw at view creation. The compiler cannot catch this, because it only sees ints. Referring to `R.layout.podcast_detail_title`, `R.layout.podcast_detail_tabs`, `R.id.tabLayout`, `R.id.firstDivider` and the others lets the build resolve each reference. A renamed or deleted resource then becomes a compile error. To make that work I need `import com.nordetor.ser.R` at the top of the file.

I could move the numbers into named constants in a separate object. That would still copy values the build already owns, so it fixes readability but not fragility. I could also swap the hand-written checks for generated view binding classes. That is a bigger change in behaviour and structure than this needs, and it would affect how the bindings are built in other places. Replacing each literal with its `R` reference keeps the control flow, the lookup order, the casts and the exception text exactly as they are.

The part that needs care is keeping `missingId` paired with its lookup. At every step, the value assigned to `missingId` and the ID passed to `findChildViewById` must be the same resource. Otherwise the error message would name the wrong view. Some local names don't match their resources: `secondDivider` is looked up as `R.id.contentLayout`, and `thirdDivider` as `R.id.recyclerView3`. I will leave those names alone so this stays a mechanical substitution, but I need to map each number to the correct symbol rather than trust the variable names. The title branch's `getResourceName` call has to use the same `R.id.tabLayout` as its lookup.

The same substitution applies to the other hand-written inflaters. In `TellYouTabAdapter`, the selected and unselected background and text colours become `R.color` references, and its layout and `R.id.name` check change the same way. `MiviRaBindingInflater` walks its `fragment_mivira` chain through `R.id.mivira_*` and `R.id.stickyAdView`. `CalreRioAdapter`'s live item builds the same kind of chain for `item_calre_rio_live`. Each of these files needs the `R` import. The remaining files probably still need a look for leftover literals.

A test should inflate each view type in `PodcastDetailAdapter` against the real resources and check that `TitleViewHolder` and the tabs holder are created without throwing. That confirms every symbol points at a child that really exists in its layout. A second case could inflate a layout missing one of the required children. It should check that the `NullPointerException` message contains that child's resource name, which shows each `missingId` still matches its lookup.